In the verification list, adding a remark only seems to work for items that are already accepted. Items still waiting on the vendor ("待厂家"), or not yet accepted at all, cannot get a note, even though that is often exactly when inspectors need to record something. Remarks should be available on every verification row whatever its status, and they should reach the server and show up in the row.

The current instrumented test only covers the remark flow on "监控画面核对", right after that row has been accepted. So the only proven case is remarking an accepted item. The complaint is that rows in other states, such as "遥控权限核对" showing "待厂家", probably hide or disable `item_verify_add_remark`, or the remark never gets posted for them. I still need to look at the adapter and the remark handler to find where the status gates it. I want to remove that gate instead of adding a separate remark path for pending items. One code path for all statuses is simpler, and it matches what the server already stores in each item's `msg`.

For the tests, I move the existing remark check onto "遥控权限核对". It first asserts that the row shows "待厂家", then posts "权限已核对". It waits for the text to appear in the row and checks that item 3010's `msg` on the server is "权限已核对". In the second test, after "遥信信号全部核对" is accepted, I add a remark on "遥测数据精度检查" and wait for "精度复核合格" to appear in that row. This covers a row whose status is probably still unaccepted, and it checks that the UI refreshes for a row other than the one just acted on.